The leaderboard and list screens use a widget-building API whose chained calls have one-letter names. Sizing, colouring, hiding, aligning and finishing an actor, and wiring row clicks, are all written as a, b, c, g, i or f.a, so the layout code cannot be read or reviewed without checking each overload. I want these call sites to read by intent, with descriptive names for each step. Every screen must still look and behave exactly as before: the same sizes, colours, hidden frames, alignments and click handling.

In this list, the constructor builds a top cell, a header and a menu through chained builder calls. For the cell, a(width, height) sets the size, a(int) sets the colour, g() hides it, b() copies its dimension, and i() finishes the chain. The header and menu use a(actor, Align) to align against the cell and the header. When the entries are linked, the view items go to f.a(array) to set up selection clicks, and a Callback goes to f.a(callback) to route clicks to selectionListener. The same method name stands for different jobs depending on its arguments, and that is the real problem.

I map each call by its signature, not by its name. a(int, int) becomes size. a(int) becomes color. g() becomes hide, b() becomes copyDimension, i() becomes done, and a(actor, Align) becomes align. The two f.a overloads become Click.setSelectedClick for the view array and Click.setCallableClick for the callback. Elsewhere, a two-argument b(w, h) is a different sizing call from a(w, h), so it becomes sizeRel and not size. Merging the two would quietly change the layout. A typed finisher such as a(CellDataType) becomes done(CellDataType). The hide step on this top cell must stay in place, or a frame that is meant to be invisible will start drawing.

The change spans every caller of these helpers: ItemListPanel, LeaderboardRowHeader (including its base-class import), UpgradeSelectorPanel (whose k.e becomes UiHelper.getH), ModEffectList, and probably more. I still need to search for any call sites I miss. A check should confirm that each panel keeps the same sizes, colours, visibility and relative positions. Clicking a row should still mark it selected and still reach selectionListener with the right entry.